ProgramsRepositoryFactory types its PetApi dependency with an unclear `nw.c_2` wrapper instead of the standard provider type. The sibling repository and use-case factories are moving to standard Dagger and `javax.inject` names. This factory should do the same, so the code is readable and consistent and callers can pass ordinary providers.

Right now ProgramsRepositoryFactory already implements Factory<ProgramsRepository> and carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. Its one dependency is still typed as `c_2<PetApi>`, imported from `nw`, and that type appears in three places: the public field, the constructor and the static `create`. Its `get()` only calls `petServiceProvider.get()` and passes the result to `newInstance`, so `c_2` is used purely as a provider. What it is exactly is unclear. Swapping it for `javax.inject.Provider<PetApi>` keeps that behaviour, and it matches the other factories being converted alongside it, such as PetPlanRepositoryFactory and PetRepositoryFactory. That is why I'm choosing `javax.inject.Provider` over any other provider type.

The body of `get()` and `newInstance` stays untouched. Anything that calls `create` or the constructor with a `c_2` instance will stop compiling, so the component wiring still needs a look. A test should build the factory via `create` with a stub Provider, call `get()`, and check that the provider was queried and a ProgramsRepository came back.